Every test class (AuthTest, StartTest, ModulesTest, LoyaltyProgrammeTest, CatalogTest, the push and GCM tests, FrameTest) repeats the same Robolectric runner annotation and the same two lifecycle methods: start the backend before the class, drop the app's singletons after each test. That boilerplate is easy to forget in a new test class. The harness should supply it once.

Today AuthTest declares @RunWith(RobolectricTestRunner.class), a static @BeforeClass backend() that calls AppHarness.server(), and an @After newProcess() that calls AppHarness.newProcess(). The other test classes carry identical copies. AppHarness already holds the logic as static helpers, so the only thing duplicated is how it is wired into JUnit. The fix is to make AppHarness the base class. It carries @RunWith and the @BeforeClass/@After methods, and every test class simply extends it. JUnit runs inherited class-level hooks before the subclass's own, so the server still starts before the Application. @RunWith is inherited, so the subclasses drop it along with the now-unused imports. AuthTest keeps its own @Config qualifiers, and FrameTest and the push tests keep their fields.

A JUnit rule is a possible alternative. But a rule field does not express "before the Application is created" as naturally as an inherited @BeforeClass does, and it would still need to be declared in every class.

I need to make sure that no subclass declares methods named backend or newProcess, because those would shadow the inherited hooks. The existing tests passing unchanged is enough verification.